In the roaming history screen, clearing or deleting records until none remain shows the empty layout but leaves stale rows and an outdated count in the header. Long-pressing an item also seems to trigger the normal click. The list and count should reflect an empty history, and a long press should only enter delete mode.

The item-child long-click listener calls mAdapter.setDelete(position) and then returns false. That tells the framework the long press was not consumed, so the ordinary click probably fires too and undoes or conflicts with delete mode. Returning true marks the event as handled, and nothing else about the listener needs to change.

In the realm onChange callback, the non-empty branch presumably fills the adapter and updates the header. The else branch only shows emptyLayout and hides tvMenu. So when the result set drops to zero, the adapter keeps its previous rows and headerView keeps the old count. I'll make the empty branch also set headerView from R.string.select_cli_count with history.size, which should be 0 here, and call setNewData(temp), which is probably the empty list built from the results. This is simpler than adding a special clear path. A test should delete the last record and check that the header shows zero and the adapter holds no items. It should also check that a long press does not trigger the click handler.